The adapter behind the word-book picker dialogs is called CategoryAdapter2. The name doesn't say what it does and looks like a leftover duplicate. It should get a name that states its role as the adapter for choosing a category. Behaviour must not change.

CategoryAdapter2 is a BaseAdapter in the adapter2 package. It backs the list dialogs where the user picks a word book: the move-word dialog in EditWordActivity and the add-word dialog in DictionaryActivity. That second one also calls enableExistMark so it can mark categories that already hold the word. The "2" suffix says nothing about this and makes readers wonder if there is a first version somewhere. I'm renaming the class to CategoryChooserAdapter because "chooser" describes the dialog's purpose. I'm keeping the package and leaving its fields and methods alone.

The rename is mechanical, but it touches every reference. That includes this listener's field, constructor parameter and import. It also includes WordListItemClickListener2, WordMoveListener, AddWordClickListener, the CategoryViewHolder owner back-reference, and the two places where the adapter is built. The local variable categoryAdapter2 in DictionaryActivity can keep its name. I still need to search for any remaining string or reflective references. The check here is simply that the build compiles and both dialogs behave as before.